On the edit profile screen, a user who already has a saved location but no freshly decoded address gets the location parts seeded in the wrong order. Saving then produces a reversed or garbled location. The fields and the saved value should keep city, state and country where they belong.

When listInfoAddr is empty and user.location is not, I fill the list by splitting the stored string on ", ". That string reads city, state, country. Everything else that touches listInfoAddr probably uses country, state, city: decodeLocation fills it in that order and saveUserDetails reads it that way, though I still want to confirm both. So the seeded list is backwards. setupLocationLayout and a later save would put the city where the country goes. The fix is to reverse the split list right after building it, so it matches the order the rest of the screen expects.

I would rather do that than change decodeLocation or saveUserDetails, which already agree with each other. I am also adding braces, since the block now holds two statements, plus a comment noting the two orders. One edge case is a location with fewer than three parts. Reversing it still puts the most general part first, which is probably what the indexes in the rest of the code assume, but I need to check how they handle a short list. A test should seed "city, state, country" with an empty list and assert the list order and the value saveUserDetails writes.